The product list fragment no longer matches the shared list base class and the typed network callback that the other list screens are being moved onto. It still overrides the old refresh, load-more, item-layout and event hooks, drives a list view under a field name and failure method that do not fit the new API, and takes its response as a plain Object that it must cast. I want this fragment brought in line so it compiles against the current base class and receives typed responses. Pull-to-refresh, paging, keyword search and category events must behave exactly as before.

Right now ProductFragment extends BaseListFragment<ProductHomeEnity> and overrides refresh(), loadMore(), getItemLayoutId(int) and handleEvent(Event). It drives the list through refreshLayout, calling refreshComplete(), loadMoreComplete() and loadMoreFail(). Its request uses a raw RetObjCallback, so onSuccess receives an Object that is cast to RetObjEntity<RetParityInfo> before handleEntity sees it. The sibling screens are moving to one vocabulary. CommentFragment swaps its unclear n()/o() overrides for onPullRefresh()/onLoadMore(). HomeListFragment's fvList now calls refreshComplete(), loadMoreComplete() and loadMoreFailed(). Every fragment parameterises RetObjCallback with its entity type. This fragment has to follow, or its overrides stop lining up with the base class.

The root of the problem is naming, not behaviour. Because every override carries @Override, a renamed base method makes this file fail to compile rather than quietly dropping a hook. So I rename the overrides to onPullRefresh(), onLoadMore(), getItemLayout(int) and onEvent(Event), keeping the super calls in each. The list field becomes refreshRecyclerView, and the later-page failure uses loadMoreFailed(). I still need to check that BaseListFragment really exposes refreshRecyclerView with those three methods, and that the base event hook is named onEvent. Those names are probably what the shared base now uses, but I should confirm before relying on them.

One alternative is to keep the old names in the base class as forwarding methods, so this fragment would not need to change. I don't want two names for the same hook. A subclass that overrides the old name would silently miss the new one. CommentFragment and HomeListFragment are already taking the new names, so one consistent set is cleaner. For the callback, I could keep the raw type and go on casting. Typing it as RetObjCallback<RetObjEntity<RetParityInfo>> moves the type into the signature, and onSuccess then takes RetObjEntity<RetParityInfo> directly. The existing cast inside onSuccess becomes redundant, but it is harmless, so I leave it to keep the change small.

Internal callers matter as much as overrides. Two places call refresh() directly: the 10002 keyword event and the search button after setTitleText(3). Both must now call onPullRefresh(). If one were missed and the old method survived in the base class, it would skip this fragment's override. The comment there says that override resets the cursor so the response replaces the list instead of appending to it. Keyword search would then append to a stale list. The 10003 category branch only reads event data here, so it needs no rename beyond the enclosing handler.

The error path branches on lastId. When it is "0", it completes the refresh and shows title state 2. Otherwise it calls loadMoreComplete() and then loadMoreFailed(). That order should stay. The success path similarly calls refreshComplete() for the first page and loadMoreComplete() before addAll for later pages. These semantics stay exactly as they are; only the receiver and method names change.

A test should check several things. A 10002 event with a keyword puts "kw" into params and reloads from the first page, replacing the adapter data. A load-more success appends. A first-page error calls refreshComplete and sets title state 2. A later-page error calls loadMoreComplete followed by loadMoreFailed. getItemLayout returns item_home_product. Just compiling against the updated base class already catches any override that no longer matches.